Formatting state, such as clocks, locales and date patterns, is passed around under more than one type name. Some readers and loaders use FormatContext and at least one uses FormatOptions. Callers and implementers should all agree on a single formatting-settings type, so that readers, factories and views can pass it around without conversions or mismatched signatures.

In ColumnSelectLoader, the cache-building path pulls the clock from delegate.getClock() into a FormatContext local. It then hands that local to the ColumnFilter3 constructor along with the table rows and the matcher from recordOptions.createFilter(). Elsewhere the same getter result is typed as FormatOptions. The codebase is moving everything onto one consolidated type, FormatSettings, in com.quarelia.util. Once getClock() returns that type, this local no longer compiles under the old name.

The fix here is small. I swap the import and retype the local, and I keep the variable name clock so nothing else in the method moves. I don't add an adapter or keep the old type alive, because that would preserve the split the consolidation is meant to remove. The ColumnFilter3 constructor probably needs its parameter retyped too, so I should check it. The same applies to sibling readers like RecordAligner and the createReader overrides. A compile of the module is the real test, plus an existing filter test confirming the cache still builds once and filters the same rows.